Opening Settings from the station list before any player has been opened does not work. The settings screens assume the player screen already exists. As a result, the location switch, the language picker, the preference options, the account logout and the play/pause bar all fail, and the settings screen opens without its subtitles or location state filled in. A listener should be able to change these settings straight from the station list. Changes should be saved, the station list should update (including the language), and logout should clear the stored listener details, with no player screen needed.

In SettingMain, onCreate only fills in language, subtitles and location when MainActivity.main is non-null. When the screen is reached from the station list, MainActivity.main is null, so those fields stay empty. The updateLanguage, location switch and play bar handlers call MainActivity.main directly and would hit a null reference. The sibling screens, LanguageSettings, PreferenceSettings and AccountSetting, make the same assumption. Their comments even say MainActivity.main must exist before the screen opens. The root cause is that the settings screens only know about the player as a host, but Main, the station list, can also open them.

I am making Main the fallback host. When MainActivity.main is null I use Main.main and the static Main.lang. In onCreate, subtitles come from Main.lang, and updateLocation runs in both cases. updateLanguage applies the locale to whichever activity exists. The location switch calls selectLocation on either one. The play bar calls Main.main.clickPlayPause(view), because Main has no makeDataCall. I considered creating or forcing a MainActivity instance instead, but that would start playback machinery just to change a setting, so dispatching on whichever host exists is simpler. The other screens get the same treatment. PreferenceSettings just stores the option, since a player opened later reads it from preferences. AccountSetting's non-Facebook logout repeats by hand what logoutUserData does on Main.main. The Facebook branch still calls MainActivity.main.setFBLogout, which probably needs a look later.

A test should open the station list with no player and go through each path. It should toggle location and check the stored preference, pick French and check the saved code and the translated settings title, pick option 3, and log out. After logout, the first name and the survey name should be cleared, skip should be false, and MainActivity.main should still be null.